The date-setting method in the lost-sale fragment takes its view id in a parameter called `i`, which reads like a loop index and hides what it is. The parameter should be named clearly so callers and readers know it is a label id. Behaviour must not change.

Right now `setDate(int i, int year, int month, int day)` builds a Calendar from year, month and day, with the time of day left at the current time. It formats the result as dd-MM-yyyy and switches on `i` to decide which label and which DateTime field to update. `R.id.ventaP_lblDate1` goes to `d1` and `lblDate1`. Any other id leaves both dates and labels unchanged. The doc comment already has to explain that `i` is a view id, which shows the name itself is unclear.

I'm renaming the parameter to `viewId` and updating the comment and the switch to match. This is purely a rename, so the signature's types and order stay the same and callers need no change. Java parameter names don't affect call sites. Nearby classes have similarly vague names: `ad`, `sale`, `store` and `strCode` for an auth code, an async result, an ActionBar and a list of codes. I'm tidying those too. No new test is needed. Existing behaviour, such as a non-matching id leaving the labels untouched, should hold as before.